The account request classes have naming clutter that makes them harder to read and maintain. Each file has its own numbered log tag field (TAG2, TAG3, TAG4). The checkRequiredParams parameters are misspelled or misleading ("requied", "allErros", "mapData"). Some handlers build objects or imports they never use. The classes should use consistent, descriptive names and drop the dead code, with no change to which parameters are required or what gets logged.

In ForgetPwdRequest, the log tag is a private static field called TAG4 holding "UserForgetPwdPost". The override of checkRequiredParams names its list "requied" and adds email, account, openid, NewPassword, ekey and register_type to it before calling super. In ForgetPwdHandler.onSuccess, a UserLoginInfo is created but apparently never read, and that object is the only reason the com.fenrevo.open.UserLoginInfo import is there. The sibling request classes have the same problems with their own names (TAG2, TAG3, allErros, post_data). So I'm renaming across the package rather than in one file. The log tag becomes LOG_TAG, which StartGetRequest already uses. The list parameter becomes requiredParams, and the map is named params everywhere.

This is behavior-neutral. Each tag field is private to its own class, so reusing the name LOG_TAG in several classes causes no clash. The tag string values stay the same, so log filters keep working. Renaming an override's parameters doesn't affect the override contract. The required keys and their order stay exactly as they are.

Before I delete the UserLoginInfo local and its import, I'll check that nothing later in onSuccess uses userLoginInfo, probably with a compile. UserLoginRequest still uses UserLoginInfo, so that file keeps its import. No new test is strictly needed. An existing or quick test should confirm that checkRequiredParams still rejects a request missing any of the six keys and that the handler still parses a success response.